The staff-side work-order detail screen has tests for assigning a request, billing it, handling it, and the resident confirming and rating it. Nothing covers the two toggles on that screen that pause or stop an order. A staff member can hang an order up with a reason and later resume it, or suspend it for good with a reason. A regression in either flow would go unnoticed. I want an end-to-end test that drives these toggles from the order detail screen and checks that the property server records each state change and the suspend reason.

The test class already drives a full staff/resident journey. It seeds a work order through DataSendToServer, opens the staff main screen, and goes through WorkOrderActivity into OrderDetailActivity. It checks results against PropertyServer and ShadowToast. What it never touches are the two SwitchView controls on the detail screen, `switchview` for hang-up and `switchview_suspend` for suspend. Both pop a dialog asking for a reason. The server-side effects are `halt_state` and, for suspension, `work_state` 107 and `suspend_reason`. I want a separate test method for this rather than extending the existing one, so a failure points straight at the hang-up/suspend path.

For setup I can skip the resident side entirely. I create the order directly with the `sq_work_order_add` command and the same kind of payload, then wait until PropertyServer reports WO0001. From there it is the same navigation as before: the staff main screen on the property assistant tab, the work order row, the first child of `rv_work_order`, then its `rl_content` into the detail screen.

Both toggles open a dialog with an `et_reason` field and a confirm button `tv_sure`. I'll pull that into a small helper that grabs ShadowDialog.getLatestDialog(), types the text and taps confirm. I pass the confirm id in rather than hard-coding it, in case the two dialogs ever diverge. That requires importing Dialog and ShadowDialog.

The hang-up flow has ordering hazards. Tapping the switch is asynchronous, so after confirming I wait on the server's `halt_state` becoming "1". I also wait for the `hang_up_success` toast. Then I wait for the SwitchView to report isOpened(). The switch state is what drives the next tap: if I tap before the UI has refreshed, the second tap could be read as another hang-up instead of a resume. Resuming uses a different dialog, a confirmation with `tv_right`, not a reason entry. So that step taps the button directly and waits for `halt_state` to go back to "0". I need the SwitchView import for the isOpened() check.

Suspension comes last because it is probably terminal for the order. I tap `switchview_suspend`, enter a reason through the same helper, and wait for `work_state` to reach 107. Then I assert that `suspend_reason` is exactly the text I typed. That pins down that the reason typed in the dialog actually reaches the server. Just checking that the state changed would not catch a lost or mangled reason.

The class Javadoc describes what the tests cover, so it should also mention the order being hung up, resumed and suspended. Nothing else needs to change. The test reuses the VillageSession helpers (tap, waitFor, open, row, main) and the PropertyServer stub as they are. It also relies on the seeded order being WO0001, which holds only if each test starts with a fresh server. The existing rule probably ensures that, but it is worth a glance.